After a load scan upload, every barcode on the stop ends up flagged as sent, not only the ones that went into the message. Only barcodes actually included in the upload should be flagged, so that none are wrongly treated as already sent.

When the load scan message is built, each scanned item is checked in two places. If it already counts as sent, the code logs "Barcode Send" and skips it with continue. Otherwise it is added to messageLoadScan.items. After the message is stored, loadScanStop.markBarcodeSent() is called with no argument, and then updateLoadStop saves the stop. That call probably marks every barcode on the stop, whatever this message actually carried. A barcode that was skipped or never added would still come out flagged, so the sent state no longer matches what went out.

I'll mark each barcode just before its record is added, in both loops, using a per-barcode markBarcodeSent(barcode) on LoadScanStop. That method appends the sent marker to the matching entry. The bulk call goes away, but updateLoadStop stays so the stop is still saved. Skipped items are never passed to the new method, so they get no further marker. The test should scan several barcodes across a stop change, including an unknown one that needs a dialog confirmation. It should then check that more than two messages are stored and that the LOS upload contains the expected LODSCN line.